Several RecyclerView adapters assign an object to a local variable only to return it or call one method on it, in `onCreateViewHolder` and the `LoadImage` helpers. Static analysis flags these redundant locals as noise. They should go, leaving behaviour exactly as it is now.

In `InformationAdapter`, `onCreateViewHolder` builds a `MyViewHolder` from the inflated `recycler_information_item` layout, stores it in `myViewHolder`, and returns that variable on the next line. `LoadImage` creates an `ImageLoad` from `context`, keeps it in `imageLoad`, and makes one `displayImage(imageView, url)` call. Neither local is used again, so each adds a line without clarifying anything. I'll return the new holder directly and chain `displayImage` onto the `new ImageLoad(context)` expression. I could cache one `ImageLoad` per adapter, but that changes lifetime and state, which is not the aim here. A fresh instance per call keeps the current behaviour.

The same pattern shows up in `ProductDeatilAdapter`, `FriendCicleNewAdapter`, `SecondaryClassifyGridAdapter` and `PopupWindowAdapter`, including the overloads that take `w, h`, so I'll change them together. Other adapters probably repeat it and still need a look. No new test is required. The existing build and screens should behave the same, with identical inflation arguments and image calls.